The playback notification code compares the API level against bare numbers, 11 and 21. A reader has to recall which Android releases those are, and the comment above the second check is the only hint. Version checks should state the release they gate on, so the intent is obvious and the guards are easy to review. Behaviour must not change.

In updateNotification, the code compares Build.VERSION.SDK_INT with literal integers. Below 11 it falls back to showBasicNotification and returns. At 21 and above it sets public lock-screen visibility and a NotificationCompat.MediaStyle. The numbers are correct, but they are magic values. The comment above the second check exists only because 21 says nothing by itself. I will swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, and the comparison operators stay as they are, so the branches behave exactly as before. Wrapping the checks in a helper would be more code than two inline conditions need.

I am cleaning up the same kind of check elsewhere, for example the API 23 Doze branch in SleepTimer, which becomes VERSION_CODES.M. Other files probably still have bare SDK numbers and need a look. Because nothing changes at runtime, there is no new behaviour to test. Existing tests should still pass on devices both below and above each threshold.